The AdMob provider calls the Google Mobile Ads SDK through single-letter members (AdSize.g, interstitial.a(), interstitial.b()). These names are unclear and break against the public SDK API. Banners should use the standard banner size, and interstitials should check readiness and show through the SDK's documented methods.

Today AdmobAdProvider builds an AdView and sets its size from AdSize.g. For the interstitial path it gates on interstitial.a() and then calls interstitial.b() before reporting onInterstitialShown, and otherwise it reports onAdUnavailable. These short names are unclear. They are not part of the SDK's published surface, so the code probably fails to compile or binds to the wrong members against the real library. The fix is to use the documented names: AdSize.BANNER for the banner, and isLoaded() and show() on the interstitial.

The behaviour around these calls stays as it is. The null check remains, and so does reporting "shown" right after show() rather than from a callback. I'll also check other places in the project that call the SDK through similar short names, and confirm the SDK dependency version still exposes isLoaded/show on the interstitial class. A test should pin down two things. When the interstitial is loaded, show() is called and onInterstitialShown fires. When it is null or not loaded, only onAdUnavailable fires.